The dish-list query in DaoTrCata decides whether to return every dish by comparing the category against a hard-coded "全部类别" literal. That duplicates the label FastOrderActivity already defines, so the two can drift apart. The query should read the label from FastOrderActivity.

The category lookup in DaoTrCata returns every dish only when type is non-empty and equals the literal "全部类别". For any other value, including an empty one, it filters with where().eq("c_class", type). A trailing comment already names FastOrderActivity.ALL_CATEGORY_LABEL as the value this literal is meant to match. So the DAO and the activity each keep their own copy of one UI label. If someone edits the activity's label, the DAO silently stops recognising "all", and the list would probably come back empty.

The fix is to import FastOrderActivity and call ALL_CATEGORY_LABEL.equals(type). I'm leaving the TextUtils.isEmpty guard and the else branch as they are, so empty and null inputs still fall through to the c_class filter. Putting the constant first makes the comparison null-safe even without the guard.

This does make the DAO depend on an activity class. Moving the label into a shared place would be cleaner, but that touches more code, and the constant already exists where the UI uses it.

A test should check two things. First, querying with the constant returns every row. Second, an empty string or a real class name still filters on c_class.